The extracted-text card on the OCR screen does not work with the OCR screen's own state. It reads its state as the import screen's state type, so showing the format chips, the character-and-page summary, or using Copy and Save on OCR results probably fails with a cast error or shows the wrong data. The card should read the OCR state throughout: mark the chip for the current view format, summarise the characters extracted and pages processed, and have Copy and Save use the markdown or raw text of the OCR result in the shown format.

The card's content lambda holds a reference to an `OcrViewModel` (in `styleConfig`) and reads a `mutableState2` value for everything it renders. Every read casts that value to `ImportUiState`: whether the markdown chip is selected and gets its leading icon, the same for the raw-text chip, and the summary string built from `extractedText.length()` and `pagesProcessed`. The callbacks for the chips are `TextActionCallback` instances built on the OCR view model with codes 4 and 5, so the card is clearly wired to the OCR screen. Only the state casts point at the import screen's type.

If `mutableState2` holds the OCR view model's state, which it should given the view model it pairs with, the cast to `ImportUiState` throws on the first read once the card composes. Even if the two types share field names, that is a coincidence the card should not rely on. The fix is to cast to `OcrUiState` at each read. I prefer that to introducing a shared interface or moving these fields into a common base. The card only needs `viewFormat`, `extractedText` and `pagesProcessed`, and binding it to the state type its own view model produces is the smallest correct change.

The Copy and Save buttons have the same problem one level down. `TopBarSlot` and `ToolbarSlot` hand the state to `CopyTextAction` and `ExtractSaveAction`, which probably belong to the import flow and expect its state. I will have them read `OcrUiState` directly. Copy puts `markdownText` on the clipboard when the format is `MARKDOWN` and `extractedText` otherwise. Save launches the markdown launcher with a timestamped `extracted_markdown_….md` name when the format is `MARKDOWN`, and the text launcher with an `extracted_text_….txt` name otherwise. The other places that build or read OCR state still need a look for the same wrong type.

On edge cases, the chip logic stays as it is. Each chip is selected, and gets its icon, only when `viewFormat` equals its own value, so a format that is neither leaves both chips plain with no icon. The summary counts UTF-16 chars of `extractedText`, not words, and always says "pages", even for one page. Copy and Save treat any non-markdown format as raw text, which differs from the chips. That is worth knowing but fine.

A test should compose the card with an `OcrUiState` set to markdown, then to raw text. It should check the selected chip and its icon, and check the summary text, for example 1200 characters from 3 pages giving "1200 characters extracted from 3 pages". It should then check that Copy puts the right text on the clipboard and that Save calls the right launcher with a name of the expected prefix and extension.